When a plugin jar download is cancelled by the user or fails with an I/O error, the partially written local jar stays open and remains on disk. A later load can then pick up a truncated, corrupt jar. A failed or cancelled download should leave no incomplete file behind, and its output handle should be released.

Right now downloadJar opens a FileOutputStream on the local file f inside the try block, as a local variable there. It streams the HTTPS response into it and updates the progress monitor. Two catch blocks handle a failure. The first handles the cancel path, where it logs "User cancelled download of" and the name. The second handles IOException. Both only log and return null. Neither can reach the stream, because it is scoped inside the try, so it is never closed, and the half-written jar stays in the plugin directory. The finally block releases the directory lock but does nothing about the file.

I'll hoist fout next to `in`, declare it as null, and assign it where the file is opened. Then both catch blocks call a small static helper. The helper closes the stream, ignoring a close IOException because we are already failing, and deletes f. I put this in the catch paths and not in finally because the success path must keep the file. The helper only acts when fout is non-null. That way, if the failure happens before the file was opened, we don't delete a file this call never created, possibly an existing jar. Deletion runs before the finally releases the directory lock, which seems right. A test should force an IOException partway through a transfer and check that the file is gone and null comes back. It should also check that an error before the open leaves any existing file untouched.